On the phone search screen, the text field inside the search box gets the wrong height. It is sized from the box's own height at a moment when the box often has not been laid out yet. The field should come out 8dp shorter than the search box. A test should guard this so it doesn't regress.

SearchActivity reaches into the SearchView for its search_src_text TextView. It sets colour and text size there, then calls setHeight with mSearchView.getHeight() minus 8dp converted through ColorUtil.dpToPx. That code probably runs before the first layout pass, when getHeight() is still zero, so the field gets a height of about negative 8dp instead of fitting the box. I could defer the sizing with a layout listener or post(). The box fills the toolbar, though, and the toolbar height is already known as @dimen/actionbar. Reading that dimension gives the same number at any time. It's simpler and doesn't depend on timing. I'll add a comment there saying why the dimen is used. If the box ever stops filling the toolbar, the two will drift apart.

The test goes in CourseLibraryJobsTest. It opens SearchActivity, settles it, and asserts that the laid-out box has a positive height. It then checks that the field's getMaxHeight() equals box.getHeight() minus dpToPx(8). This pins the 8dp gap against the real layout, not against the dimen, so any mismatch between the toolbar dimen and the box would show up.